When submitting a door-to-door appointment, the check that the picked time is not earlier than now is unreliable. Afternoon times get mistaken for morning ones, and the current time is read in a form that may not parse. Valid future appointments can be refused and past ones let through. The check should compare times correctly.

The submit handler parses `timePicker.getTime()` with a `SimpleDateFormat` of "yyyy-MM-dd hh:mm". The `hh` is the 12-hour field, and there is no AM/PM marker, so a picked "12:30" does not come out as 12:30 PM. The current time is taken by parsing `new Date().toLocaleString()` with the same pattern. That string depends on the locale and its shape probably differs from "yyyy-MM-dd hh:mm", so the parse can throw. The comment says a failure is only logged and submission goes on, so in that case the check is skipped.

I'll switch the pattern to `HH` for 24-hour time. For the current time I'll format `new Date()` with the same `sdf` and parse it back. That keeps both values at minute precision and in the same form, so equal minutes compare equal and are not rejected. This is better than comparing against raw `System.currentTimeMillis()`, which would reject a pick made within the current minute. I should still check that `timePicker.getTime()` really returns 24-hour "yyyy-MM-dd HH:mm". A test should cover an afternoon time later today (accepted), an earlier time today (rejected), and the current minute (accepted), each under a few different locales.